Calling setCornerRadii on ShadowLinearLayout throws away a plain background color set on the view, for example android:background="#FFF" in XML. The rounded background comes out without that color. Rounding the corners should keep the color the layout already had, so styled layouts still look right.

Today setCornerRadii builds the radii array on the shared `background` GradientDrawable and then calls setBackground(background). Whatever drawable the view had is replaced. If a developer gave the layout a solid color, through XML or setBackgroundColor, that color probably ends up as a ColorDrawable. It is lost the moment corners are applied, because the GradientDrawable never gets told about it.

The least intrusive fix is to check, before swapping, whether getBackground() is a ColorDrawable and, if so, copy its color onto `background`. I limit this to ColorDrawable because it is the only case with one clear color to carry over. Other drawables (images, state lists) have no obvious equivalent, so they are left as they are. One edge case is a second call to setCornerRadii: by then getBackground() is already the GradientDrawable, so the check fails and the earlier color stays. A test should set a background color, call setCornerRadii, and assert the resulting GradientDrawable carries that color. It should also check that calling setCornerRadii twice keeps it.